The phone number helpers reach the phone number library through short, unclear names such as `i`, `l.a_2`, `i.a_2.c` and bare `a()`, `b()` or `c()` calls. Nobody can tell from the code which parse, validate or format operation is meant, or which output format is requested. That makes the number normalisation, country code lookup and landline/mobile checks hard to review and risky to change. I want these helpers, and the code that shares their library instance, to use the library's real public API names, with exactly the same behaviour as today.

Right now `PhoneUtils` keeps a library instance typed as `i`, created lazily by `i.a()`. Parsed numbers are typed `l.a_2`, and the number type enum is `i.b_2`. Parsing is `a(contact, region)` and validation is `b(number)`. Formatting is `a(number, i.a_2.a)` or `a(number, i.a_2.c)`. Region-to-calling-code is `c(region)`, calling-code-to-region is `b(int)`, and the number type is `a(number)`. The international conversion checks `String.valueOf(number.b()).length() - number.g() > 6`. The code only works because each call resolves to the right overload. The names themselves say nothing, and the same letter means different operations depending on its arguments.

Given what the surrounding code and comments say, the mapping is clear. The instance is `PhoneNumberUtil`, obtained with `getInstance()`, and the parsed value is `Phonenumber.PhoneNumber`. Parsing maps to `parse` and validation to `isValidNumber`. The number type comes from `getNumberType`, and the enum is `PhoneNumberType` with `FIXED_LINE`, `MOBILE`, `FIXED_LINE_OR_MOBILE` and `UNKNOWN`. The country code lookups are `getCountryCodeForRegion` and `getRegionCodeForCountryCode`. In the length check, `b()` is the national number and `g()` is the count of leading zeros. The two format constants matter most. The international path wants the compact international form, so `i.a_2.a` is `E164`. The national path strips separators from its result afterwards, so `i.a_2.c` is `NATIONAL`. Getting either constant wrong would quietly change stored numbers, so I'll check these two with care.

I could wrap the library in a small adapter of our own with readable method names. I won't. It adds a layer nobody else needs, and `getPhoneNumberUtilInstance()` is public and already returned to other callers. Returning the library's own `PhoneNumberUtil` type keeps that contract simple. The formatting watcher can then ask it for an `AsYouTypeFormatter` directly, instead of calling a static `i.d(countryCode)`. The renames change no control flow.

Several behaviours must stay exactly as they are. `parsePhoneNumber` still returns null for empty input and for any `Exception` or `Error`. `isValidPhoneNumber` still treats null as invalid. A formatting failure in the international path still keeps the stripped local number, and the national path still returns the original input. Country codes are still upper-cased before lookup, and `readPhoneNumberType` still answers `UNKNOWN` for empty, unparsable or invalid input. The `INITIALIZED` flag still has to be set last in `initialize()`, after `PHONE_NUMBER_UTIL` is assigned.

Other code has to change too. The imports need to point at `com.google.i18n.phonenumbers`, and the build probably needs that library declared under its real coordinates, which I still need to check. `PhoneNumberFormattingWatcher` uses the shared instance, so its formatter becomes an `AsYouTypeFormatter`. Its `a()` calls become `clear()`, and its `a(c)` and `b(c)` calls become `inputDigit` and `inputDigitAndRememberPosition`. Other places use similar unclear names for OpenCV and XMP, so they probably deserve the same cleanup, and I'll search for any remaining callers of the old names.

Tests should fix the behaviour rather than the names. A valid number whose national number has more than six significant digits should come out in E.164. A shorter valid number should stay as the stripped local string. The national formatter should return digits only, and an unparsable input should come back unchanged. Country code lookup should give the same result for "us" and "US". Known fixed-line and mobile numbers should be classified correctly, and empty or garbage input should be neither landline nor mobile. A watcher test should show digits formatting as they are typed and after a reset.